Two problems with the login/sign-up dialog. First, logging in as a user who has no role does nothing visible. The dialog just stays open, yet Parse has already switched the current user, so the app is left half logged in. Any user who logs in successfully should get the normal post-login restart, whether or not they have a role. Second, signing up can crash, because some work runs after the dialog has closed and needs a context. A failed sign-up also gives the user no message. All of this should work reliably, and sign-up errors should be shown to the user.

Today, when `logInInBackground` succeeds, the callback runs a blocking `parseQuery.find()` for the `ParseRole` entries that contain the user. That blocks the UI thread inside a callback. The real bug is in the branching. `sessionManagerInterface.logInSuccess()` is called only when `parseRoles.size() > 0`. For a user in no role, the code falls through without calling it and without dismissing. By then Parse has already made that user the current one. The user sees a dialog that seems to ignore them, while the session underneath has changed. If the query throws, the catch prints the error and dismisses, but again never calls `logInSuccess`.

I'll switch the role lookup to `findInBackground` with a `FindCallback`. In that callback I call `logInSuccess()` unconditionally, because the current user has changed no matter what the role query returns. The role check then only controls the cleanup. When `e1 == null` and roles exist, I save the `UserToDeleteEntity` for the anonymous user's object id and dismiss in its `SaveCallback`, as before. Otherwise I print `e1` if there is one and dismiss directly. I considered keeping the synchronous `find()` and just adding an else branch. That would still block the main thread, and the async query fits the surrounding callback style. I'm deliberately keeping the anonymous-user cleanup tied to the user having a role. Changing which accounts get queued for deletion is a separate question from this bug.

The sign-up path has a different failure. After a successful sign-up, `dismiss()` runs, and further callbacks then build the `UserEntity`: decoding `R.drawable.bp_head`, calling `createNewUser`, and writing the `REGISTER` flag through `SharedPreferencesControl`. Inside `createNewUser`, the code reads `COMPANY_KEY` and `SYSTEM_KEY`, and the role query callbacks show the username-taken, email-taken and invalid-email toasts. All of these use `getContext()`. Once the fragment is detached, that returns null, which probably explains the crashes. So I'll capture the activity in `initializeValues()` and store it in an `activity` field. Every place that runs after dismissal will use that field instead of `getContext()`. Holding the activity reference briefly is acceptable here, since the work is short-lived and tied to that activity anyway.

Separately, when sign-up itself fails, the error branch only calls `e.printStackTrace()`, so the user gets no feedback. I'll add a toast with `e.getMessage()` there. The fragment is still attached at that point, because that branch does not dismiss, so `getContext()` is fine to use.

Some edge cases need thought. If the role query errors, the user still gets `logInSuccess`, which is right given Parse has already switched users. The anonymous user simply isn't queued for deletion in that case. The `logInSuccess` call inside the new find callback still goes through `getActivity()`. The cast to `SessionManagerInterface` assumes the host activity implements it, as the old code did. The invalid-credentials branch does not change.

For testing, the key case is the one that was broken. Create a user through the REST API with no role, open the dialog from `ll_followers`, type the credentials and tap `ll_auth`. The test should then wait for the app to restart after `logInSuccess` and assert that `ParseUser.getCurrentUser().getUsername()` is that user. The existing login and logout tests should keep passing, since the behaviour for users who do have a role is unchanged.